The date-range picker's callback type is named setOnCalendarListener, and its method is named OnCalendarListener. Both read like a setter or a type rather than a listener and an event. Every screen that uses the dialog repeats these names, so callers should get a conventional listener type and a method name that says a range was picked.

Today CalendarScreenDialog stores its callback in a field whose type is the nested interface setOnCalendarListener. The registration method setOnCalendarListener has the same name as that type. When the user confirms, the dialog dismisses and calls listener.OnCalendarListener(start, end). The names are inverted: the type looks like a setter, and the method is capitalised like a type. Callers in this file and in the revenue, wallet, withdraw and earning screens all write new CalendarScreenDialog.setOnCalendarListener() and override OnCalendarListener. I'll rename the interface to OnCalendarListener and its method to onRangePicked. The setter setOnCalendarListener keeps its name, since that name was always right for a setter.

No bridging alias is worth keeping, because every implementer is an anonymous class in the same project and can be updated at the same time. The wallet module's CalendarScreenDialog subclass inherits the interface, and its doc comment names the old type, so that comment needs updating. The argument order, start first and end second, stays unchanged. A compile of all modules is the real check, plus confirming that picking a range still updates rangeStart and the visible tab here.